The messages/friends presenter calls the event bus, the Rx schedulers and the disposable type through short, unclear references such as `l7.a_2.c(...).d(owner)`, `mb.a_2.b()`, `ra.a_2.a()` and `sa.b`. They say nothing about what they do, so nobody can tell which subscriptions replay the last value or which thread a request runs on. I want the presenter written against the libraries' own public APIs so it reads plainly and can be maintained. Every event key, sticky-versus-normal delivery mode, and thread choice must behave exactly as it does now. The sibling presenters need the same cleanup.

Right now the presenter subscribes to about ten event keys through `l7.a_2.c(key, type)` and then calls either `.d(owner)` or `.e(owner)`. It re-posts the unread count with `l7.a_2.b(key).c(value)`. Each network call runs `subscribeOn(mb.a_2.b())` and `observeOn(ra.a_2.a())`, and each `onSubscribe` override takes an `sa.b`. The logic is fine. The problem is readability: those names are unclear, and the one meaningful distinction in the block, whether a subscription replays the last posted value, is hidden behind one letter.

My plan is to call the event bus and RxJava/RxAndroid directly. That means `LiveEventBus.get(key, type)` with `observeSticky(owner)` wherever the code uses `d`, and `observe(owner)` wherever it uses `e`. Requests subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and `onSubscribe` takes a `Disposable`. I also considered a thin local wrapper or extension functions that keep the short call shapes and route them to the library. I'm not doing that, because it keeps the indirection, and readers still can't see the delivery mode at the call site. Calling the library by its own names makes sticky versus non-sticky explicit on every line.

The mapping has to be exact for each key, because the sticky choice changes behaviour when the fragment subscribes after a value was posted. `key_info_updated`, `key_switch_tab`, `key_msg_notify_permission` and `delete_msg_interact` are sticky. The friend-request list, banner list, looked-me, call-log, msg-tab and close-friend unread keys are not. Each one keeps its current mode. The forward of the msg-tab count to `key_msg_tab_unread_notify_zheng` becomes `LiveEventBus.get<Any?>(...).post(it)`. The explicit type argument is needed because the key has no declared type there. The unchecked casts of the `List` payloads to `ArrayList<AddFriendResponse>` and `ArrayList<AdvertisementBean>` stay as they are. So does the inverted permission flag, and so does the `view.get()?` re-read in each callback that calls the view. `deleteMessageInteraction` also stays on whatever thread delivers the event; I'm only renaming here, not moving threads.

In the request bodies, `getGreetings`, `requestAdvertisements`, `isForeverSpeeding`, the rocket-status call and `isShowRocket` all take the same scheduler and `Disposable` substitution. Where `onSubscribe` calls `super.onSubscribe(d)` it keeps doing so. The advertisement observer's empty `onSubscribe` stays empty. The presenter needs new imports for the four library types.

The same pattern appears in the welcome, login-code and background-run-settings presenters, and probably in more places. Those need the same event-bus and scheduler replacement, plus the `v_2` to `SPStaticUtils` replacement and the `ClickThrottle` import fix where they occur. Each sticky-versus-normal choice there has to be carried over just as carefully. The build configuration also still needs a look, to confirm that LiveEventBus, RxJava 2 and RxAndroid are direct dependencies of this module and not only reachable transitively.

A test should pin down delivery semantics per key. For a sticky key such as `key_switch_tab`, a value posted before the observer registers must still reach `onSwitchTab`. For a non-sticky key such as `key_banner_list_response`, a value posted before registration must not reach the view. Posting to `key_msg_tab_unread_notify` must deliver the same integer to an observer of `key_msg_tab_unread_notify_zheng`. For the web calls, overriding the Rx and RxAndroid scheduler hooks in tests lets me check that the observers run and receive results the same way they did before.